The search result cluster fragment has fallen out of step with the code around it and no longer builds. The product list adapter's listener, the endless-list refresh callback, the search track data, the category model and several nested model and filter types are now declared under different names than the ones this fragment uses. I want the fragment brought back in line with them so the product search screen compiles and keeps behaving the same: pull-to-refresh, the city and filter status text, adult filtering, sub-category taps and the search tracking events should all work as before.

Right now the fragment implements a refresh-complete callback through an interface called b_2. It is unclear what that name means, and the sibling store list fragment is moving to OnRefreshCompleteListener from the same endless package. This fragment has to implement that same interface, or the endless list will not treat it as the one to notify when a refresh ends. Its callback methods should not need to change, but I still need to check that their signatures match what the interface declares.

The larger break is in the types. The product list adapter declares its listener as onProductListUpdated(int, ECProducts$ECBackFillCollection). My override takes ECProducts.ECBackFillCollection, so it no longer overrides anything and the class fails to compile against ProductListAdapterListener. I'll name the type the way the adapter does. For consistency I'll do the same with the city returned by getCityById, the adult filter constant IFINADULTCATEGORY, and the anonymous data-change listener on mFilterDataModel, each through its $-named import. The fragment also needs ECConstants$LIST_VIEW_TYPE, probably for setting the adapter's view type, since the adapter's setViewType takes that type. The other option is to keep dotted nested references and change the adapter instead. I'm rejecting that because the adapter and other callers already use the $ names, and changing them would spread the edit further than needed. One thing I notice: the topic page fragment is moving some of its imports the other way, from $ to dotted. So before settling on a name I need to check how each type is actually declared, not just copy the pattern.

TrackData no longer has a source field. The store list fragment reads trackData.type and is moving to trackData.position and trackData.categoryId, so in YI13NForSearch I'll switch every source comparison to type. That covers voice, keyPad, history, auto-complete and type_suggestion, plus the source argument passed to ECEventParams. The Javadoc above the method says the field is compared without a null check, so it has to name type, not source. Position and categoryId are already used here, so they stay.

In the sub-category click path, updateQueryCriteria gets the name from subCategory.getCategoryName(). The category model now exposes getName(), so I'll call that. The id arguments still use getCategoryId(), and the keyword, barcode and current filter still carry over as the comment says.

The behaviour should not change, so the branching logic stays exactly as it is. Keyword "shoes" with category "123" still gives q "shoes/123". A type suggestion at position 0 is still tagged "category" and any other position "all". For auto-complete, an empty category id or "0" is still logged as "all". After the edit I still need to search the file for any other use of the old field or type names, and check the other callers of onProductListUpdated and of the refresh-complete interface. Those are probably the other files changing alongside this one.

For tests, I want to pin down the tracking mapping from track-data type to event name. Voice should send "input_voice". keyPad, history and auto-complete should map to their searchstart events, and anything unmatched should fall back to searchstart_assist_search. I also want to check the position 0 versus non-zero subcategory value and the content_id fallback to "all". A test should confirm the adapter's listener callback actually reaches this fragment now that the signatures match, and that tapping a sub-category passes its name into the new query.